The picture preview test that shares edited pages through FileProvider sets the provider's root to the folder holding the original page files. The shared files are the edited copies, though, and they may sit under a different JVM test's files folder. The provider root should follow where the edited copies actually live, so sharing resolves and the test does not depend on test order.

Right now the test builds a ContextWrapper whose getFilesDir returns the part of pages[0].path before "/userfiles/". It then puts a path strategy parsed from that context into FileProvider's private sCache for the app's ".fileprovider" authority. The files that get shared are the edited copies, not the page originals. The edited copies probably live under a "/filterimages/" folder, and that folder sits in the files directory of whichever earlier test in this JVM first created one. That directory can differ from the one holding the userfiles store. When it does, FileProvider is given a root that doesn't contain the shared files and can't map them to URIs.

The fix is to derive the root from edited[0].path, taking the part before "/filterimages/", and to update the comment to match. I'm keeping the reflection that seeds sCache as it is. I'm also leaving the pages list in place, since it is probably still used further down. This assumes edited is non-empty at this point and that its paths contain "/filterimages/". The test should pin down that the URIs for both edited pages resolve regardless of which earlier test created the folder.